The generated layout binding classes call and override the data binding base class through short, unclear single-letter names (l, u, g, b, e, n, r) that do not match the library's ViewDataBinding methods. They should build against the standard androidx data binding library so the panels inflate and rebind correctly, and the code becomes readable.

In this recycler panel binding, the constructor maps views with ViewDataBinding.l(view, 2, null, sViewsWithIds), then calls u(view) and g(). The class overrides b, e, g and n, and g calls r(). Against the real ViewDataBinding these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. With the short names, the @Override annotations probably match nothing, and the abstract methods stay unimplemented. I rename each one to the library name rather than adding shim methods that forward the short names, since shims would keep the unclear names alive. The same rename goes through the sibling bindings: slider, main panel, list, main content and transfer stats.

Two signatures need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The body only returns false, so the swap changes no behaviour, but the override has to match. The slot count of 2 and the casts stay the same. Tests should inflate each layout, check the casts succeed, and confirm that hasPendingBindings is true after construction and false after executeBindings. Comments in other files that still mention g() or r() need a look.